The view-binding classes for our screens and list items look up their views through helpers with unreadable names: `c_2.d` to find a view and cast it, and `b_2` for click listeners, both imported from `t1`. Nobody can tell what these calls do without tracing them. I want every binding class, this view holder's included, to use the standard ButterKnife helpers. Then the binding code reads the same as normal ButterKnife output and is easy to review and keep up.

In PopularServicesCardViewHolder_ViewBinding, the constructor fills five fields: the channel thumbnail, the name text, the rating bar, the rating text and the rating-bar container. Each is filled by calling `c_2.d(source, id, description, type)`, imported from `t1`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '...'" description and the expected class. So I swap each call for `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `t1.c_2`. Every id, description string and target type stays the same, so the fields are filled as before. I am assuming `c_2.d` behaves like the ButterKnife helper. I should confirm that before relying on it, especially how it handles a missing view or a wrong type.

The same swap has to run across the other binding classes, and several of them need more than this one. ChannelDetailActivity and DonationActivity also use `b_2` for click wiring, and DonationActivity uses `c_2.c` for a plain view lookup. Those map to `DebouncingOnClickListener` and probably `Utils.findRequiredView`. PurchasesItemViewHolder uses the fully qualified form, so its imports don't change. Once nothing refers to `t1` any more, it may be removable, but that needs its own look. A test should inflate this card layout, bind it, and check that all five fields are non-null and of the declared types.